Several tests in SleepJobsTest simulate the user opening the app again from the launcher while the first start's screens are still alive. They do this with a second launcher object that is local to each test. When the test ends, the screens from that second start are never torn down. Their observers of app-wide LiveData stay registered and leak into later tests in the same JVM, which makes those tests order-dependent and flaky. Every screen opened during a test, from either start, should be destroyed when the test ends.

Right now tearDown only cleans up after the field `app`. It reflects into AppLauncher's private `stack` and works through the activity controllers it finds there. The comment says this is meant to end the "process", so screens and their observers of app-wide LiveData go away. Three tests need a second start from the launcher: runningNightIsOfferedOnNextStart, stopTrackingEndsRunningNight, and the one that waits on `pushed`. Each of them creates a local `AppLauncher again`, starts SplashActivity on it, and settles. Nothing ever closes that local, so whatever it starts, probably at least the splash and MainActivity, outlives the test. The app's singletons persist across tests in one JVM, so those stray activities can keep reacting to shared state.

The simplest fix is to make `again` a field next to `app`, so tearDown can reach it, and call `again.closeAll()` at the start of tearDown, before the existing cleanup of `app`. Closing the later start first is the natural order, newest screens first. I could add a try/finally to each of the three tests instead, but that repeats the same code and is easy to forget in the next test that needs a second start. A field also keeps the intent documented in one place. The tests that never use `again` get an untouched launcher. I'm assuming closeAll handles an empty stack without trouble, and that still needs a look in AppLauncher.

The three tests only drop their local declaration and keep using the name. JUnit creates a fresh test instance per method, so the field doesn't carry over between tests. What to check: run the affected tests in sequence and in different orders, and make sure later tests no longer see observers or activities from an earlier second start.